Saving a to-do task can crash the app. This happens when no designer is picked and the designer list is empty or not yet loaded, or when the title has never been typed in. Saving should instead show the "must enter title" error or go ahead without a designer, not crash. When editing an existing task, the fallback designer should be used the same way it is for a new task.

In TodoViewModel's save path, if `designer` has no value, the code takes `designers.getValue().get(0)`. That throws if the list LiveData is null or empty. Then it calls `title.length()` on `taskTitle.getValue()`, which is null when the field has never been set. The update branch has a third problem: it ignores the `designerId` it just worked out and reads `designer.getValue().getId()` again. So editing a task with no explicit designer throws an NPE, even though a fallback was already computed.

I'll guard the fallback so `designerId` becomes null when there is no first designer. I'll treat a null title like an empty one so the `taskTitleError` message shows. The update branch will reuse `designerId`. A null designer id probably needs checking against how the create path and `Task.setDesigner_id` handle it. Tests should cover saving with a null title, saving with an empty or null designer list, and updating a task with no selected designer.